The greeting-card screen in the live room has a "my friend" label that should let the sender choose a friend to address the card to, and nothing checks that this works. Tapping the label should request the friend list over IM and open a popup of friends to pick from. A regression test is wanted so that picking a recipient for a greeting card cannot silently break again.

The props tests already drive the live-room activity through helpers from LiveRoomBase, such as logIn, connectIm, tap, waitFor, texts and named, and they inspect the latest popup window through Robolectric's application shadow. The greeting-card screen, MakeGreetingcardActivity, is a separate activity that the room normally launches. Nothing exercises its tv_my_friend label. That label should send BL_LOAD_FRIENDS_REQ over IM and then show the friend list in a popup. I put the test in the same class because it shares the logged-in, IM-connected setup with the other prop flows.

I start the activity directly with Robolectric.buildActivity and an Intent that carries the extras it probably reads, "groupid" and "liveid". Reproducing the room's full navigation would add steps that have nothing to do with picking a friend. The values "room-77" and "77" are placeholders, and I still need to confirm that the activity reads exactly those keys. Before the tap I call im.listen("BL_LOAD_FRIENDS_REQ") so the outgoing request is recorded. The test has to pin down two things. First, the request is actually sent, which waitFor checks through the named lookup, since the send may happen off the main thread. Second, the latest popup window is showing afterwards. I assert only that the popup is showing and leave its contents alone, because without a scripted friend-list reply the list may be empty. New imports are needed for Intent, Robolectric and the activity class.